The schedule mark picker in the schedule editor does not save what the user picks. Confirming a choice stores the index in the schedule's reminder period instead of its mark (priority). The chosen mark never appears, and any reminder period set earlier is overwritten. The same confusion runs through the reminder-period picker. Picking a mark should update only the schedule's priority, leave the reminder settings untouched, and close the dialog on confirm or cancel as it does now.

On confirm, `ReminderOptionClickListener` reads the edited `ScheduleData` from `fragment.scheduleLiveData` and sets `data.reminderPeriod = selectedIdx`. It then re-posts the same object so observers refresh. Both cancel and confirm close the dialog with `owner.X(false, false)`. The comments already call this a reminder-cycle dialog, but the dialog is really the schedule mark picker, so the index lands in the wrong field. The reminder-period picker in `ReminderSaveClickListener` has the same kind of mix-up: it writes its "0|1|..." string to `repeatDays`. Both must move together, or the period would be cleared by one and left unset by the other.

I'll write `selectedIdx` to `data.priority`, which is probably an int field meant for this. I'll point the period picker at `reminderPeriod`, and fix the comments to say 日程标记. The calls behind the unclear names `d()`, `k(...)`, `X(false, false)` and the `B_2` type become `getValue()`, `postValue(...)`, `dismiss()` and `MutableLiveData`. Those other listeners and `ApiResultCallback` get the same renaming, and `ReminderDialogListener` also moves from `remindType` to `reminderType`. `postValue` delivers later on the main thread, which is fine here because the object is changed in place before it is posted.

Two edge cases stay as they are. With a null `listener` the choice is dropped, but the dialog still dismisses. Cancel (mode 0) dismisses without touching the data. A test should confirm a selection and assert that `priority` equals the index while `reminderPeriod` is unchanged. It should also check that cancel leaves the data alone, and that a null listener still dismisses.